The codebase logs through a class named `Logger2` in the `logging` package, which is an awkward, unclear name. Call sites such as the coupon search result screen should use the plainly named `Logger` instead. Every call site needs to switch over consistently so the project keeps compiling.

Right now the coupon search result activity imports `logging.Logger2` and calls `Logger2.debug` three times. It logs the `templateId` and `tagId` extras when they are present, and it always logs `searchValue` before setting it on `viewModel.pagesRequest`. The same class is used across many other files for `debug`, `log`, `info`, `logInfo` and `c`, from both Java and Kotlin. The goal is to use the `Logger` name throughout, so I replace the import and each call site with `Logger`. The messages, and the order of setting `couponId`, `tagId` and `search`, stay as they are.

I keep the same package and the same method names. That makes the switch purely a reference change, and each caller's behaviour stays the same. I still need to confirm that `logging.Logger` exposes every overload the callers use. That includes the single-argument `log(Object)` used with `currentIndex` and results, two-argument tag/message forms, the three-argument form with an exception, and `c`. I also need to check that no leftover `Logger2` reference remains in files beyond these. A full build across both languages is the real check, and it should fail on any missed site.